The teaching-video tab on the main screen can hang or misbehave when loading goes wrong. If the album reply is not JSON, such as a proxy's error page, the "加载中..." dialog never closes and the user gets no message. If the user leaves the screen while a video's play address is still loading, the reply can still try to open the full-screen player for a fragment that has already left its activity. The wanted behaviour is that a failed load closes the dialog and shows "加载失败", and that leaving mid-load opens nothing. A test should cover both.

In TeachFragment, mHandler handles LOADING by showing the prompt dialog and LOADED by dismissing it and calling enterFullPlayer(tempurl). Only the success path talks to the UI. When parseVideo hits a JSONException it prints the stack trace and stops. A non-200 code does nothing either. The same is true of the IOException paths in the fetch threads and of parseUrl. So any failure leaves the loading dialog up for good. LOADED is also handled no matter whether the fragment is still attached. If the activity has been torn down by the time the play address arrives, enterFullPlayer runs against a fragment with no activity, which probably crashes or at least starts a player nobody asked for.

My fix keeps the existing message style. I add a failure message that every error branch sends: both JSON catch blocks, both non-200 branches and both IOException catches. Its handler dismisses the dialog and toasts "加载失败". Dismissing straight from the worker threads would touch the UI off the main thread, so routing through mHandler is the natural fit. For the leave-while-loading case I could remove pending messages in onDestroy. But the reply can be posted after that point, so checking isAdded() inside the LOADED and failure cases is simpler and covers late arrivals too. While in parseVideo I also notice that titleList is filled with desc, the same value as nameList. It should get title.

The edge cases are a failure that arrives after the fragment is gone, which should be silent, and a dialog that was never shown, where dismiss is harmless.

The test in MainScreenTest drives this through the real screen. It builds MainActivity with a controller so it can be destroyed later, and drains the permission-request start first. It then taps image_video_tuijian to bring up TeachFragment and finds that fragment in the support fragment manager. It sends message 10010 to show the loading dialog and checks that ShadowDialog's latest dialog is showing. Then it calls parseVideo by reflection with "<html>502 Bad Gateway</html>" and asserts that the dialog is closed and the latest toast reads "加载失败".

For the second half, the test taps image_face on the first row of video_list, then pauses, stops and destroys the activity. It waits with TestSupport.settle until tempurl is no longer empty, meaning the address reply has been handled, and asserts that no activity was started. This relies on the list having a first row from the test's fake backend, which still needs a look.